On devices without a proximity sensor, the sensor test screen crashes as soon as it opens. The Custom settings screen and the SmartAnswer service crash the same way. They should start normally and simply have no proximity reading, so these devices can still use the app.

In Ear_TestSensors, proximitySensor comes from sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY). That call returns null when the device has no such sensor, and the code then calls getMaximumRange() on it unconditionally to fill proximityText. That dereference throws during setup. Custom does the same when it sets sensorMaxRange, and SmartAnswer does the same with a bare proxSensor.getMaximumRange(). All three call sites need a null check. The fix is to guard each dereference and leave the rest alone. When the sensor is missing, proximityText keeps whatever it had from the layout, and sensorMaxRange keeps its default.

Right after that, the listener is registered with accelerometerSensor, and probably again for proximitySensor. registerListener should tolerate a null sensor, but that still needs a look. The test should add only an accelerometer. It should then check three things: the Ear_TestSensors activity sets up with proximityText shown, Custom's proSeekBar max is 0, and SmartAnswer starts with distance at 1000.